The binding for the room game item layout (item_room_game) exposes only its root ConstraintLayout. Any screen that wants to show the game's icon in that row has no typed handle to it and would have to look it up by hand. The binding should expose the icon ImageView like the other bindings in the project do. If the icon is missing from the layout, binding should fail early with a clear message naming the missing ID, not fail later in a confusing way.

Right now ItemRoomGameBinding stores only rootView. Its bind() just casts the given View to ConstraintLayout and wraps it, so nothing inside the row is checked or reachable through the binding. Screens that populate this item need the game icon, whose ID is R.id.imgVoiceRoomGameIcon. Several sibling bindings need the same kind of update, such as the room create header, agent banner, rocket act banner, voice game and wallet price items. For consistency I'll use the same shape they use. That means a public final @NonNull ImageView field set through the private constructor, with the view looked up via ViewFinder.findChildViewById.

In bind() I'll use the labelled-block pattern those siblings use. It assigns id, looks up the child, and breaks out on null. After the block it resolves the resource name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. With one view the label looks heavy. I still keep it, because more views can be added later without reshaping the method, and all the bindings then read the same way. The imports for ImageView and views.ViewFinder have to be added.

The inflate paths probably still end in bind(), so they pick up the check for free. That is worth a quick look. A test should inflate the real layout and assert that imgVoiceRoomGameIcon is non-null and is the child with that ID. It should also bind a root that lacks the child and assert the NullPointerException message contains the resource name.